The V3 alarm settings model does not reliably hold what the device sends. The detection rectangles of each lens keep their position in separate x/y/w/h fields that are read-only. A device that sends no object frame marks looks the same as one with both marks turned off. Devices that divide the picture into a grid of cells cannot have that grid edited and saved. The main alarm switch cannot be read back. The model should hold the rectangles and grid as the device expresses them, let settings pages edit a copy without touching the stored configuration, and report marks as two flags or none.

Today `AlarmV3ConfigInfo` keeps `humanObjectMark` and `anymousObjectMark` as primitive ints, and their getters hand back the raw number. Each lens rectangle, `Coor.CoordinatesArea`, holds `id`, `vs`, `x`, `y`, `w` and `h` with getters only. The matrix can be read through `getMatrix` but not replaced. `alarmEventSwitch` has a setter and no getter. The class also has no way to make a copy, so a settings page that wants to edit the alarm settings has nothing to work on except the shared instance.

I see several causes. A rectangle is probably expressed as two corner points, [[left, top], [right, bottom]] in scale units, so Gson has nothing to put in x/y/w/h and they stay at zero. Even a correct rectangle could not be edited and sent back, because the fields have no setters. For the marks, a primitive int reads as 0 both when the device leaves the field out and when it sends 0. A device that draws no frames then looks like one with both frames switched off. The grid-based area screen needs to flip cells and hand the result to `setDetectMatrix`, which needs a matrix setter. The alarm save in `DeviceAlarmV3NewPlatformSetting` now sends `alarm`, so the switch needs a getter.

I plan to switch the mark fields to `Integer`. The getters will return a two-element `boolean[]` for bits 1 and 2, or null when the field is absent. The setters will keep taking an int, because the device format is bits. I considered keeping int getters and doing the bit math in the screens. That would spread the same masking across several pages, and the int could still not say "none". I will replace `CoordinatesArea`'s four ints with `List<List<Integer>> rect` and add setters for id, vs and rect, plus a `toString` for logging. The copy constructor copies scalars directly and deep-copies `matrix` and `coor` with a Gson round trip. The alternative, hand-copying nested lists and each area, is longer and easy to get wrong when fields change. Gson already shapes these objects, so a round trip matches what the device sends. The copy matters because the area page should only change the global configuration once the device accepts the new values.

For edge cases, null marks give a null array, and the setting class turns null back into 0 when it sends. Bits above 2 are dropped by the getter, which is probably fine but worth knowing. A null matrix or coor stays null in the copy, and `setDetectMatrix` already returns 1002 for a missing matrix. An area with no `rect` keeps a null list, so callers have to check for that. Once a page calls a mark setter, the field is non-null and the "none" state is gone. That is expected after the user edits it.

Other code has to follow. `DeviceAlarmV3NewPlatformSetting` packs the flags back into bits and sends the matrix. Every caller of `getX`/`getY`/`getW`/`getH` and of the old int mark getters needs a look, since they will no longer compile. Any code that draws or edits areas probably has to switch to corner points. The grid area activity relies on the matrix setter and the copy.

Tests should cover these points. Parsing JSON with `rect` as corner pairs should fill `getRect` correctly. A missing mark should give null, 0 should give two false flags, and 3 should give two true flags. Packing the flags back should give the same int. Changing a cell or an area on a copy must leave the source untouched. A copy of a config with a null matrix and coor should keep them null.